The test driver's lookup of a view by id returns nothing when a screen has several views with that id and the first one found is hidden. This happens on paged screens, for example the two pages of a ViewPager. Tests then fall back to text matching or fail. Lookup should return the view with that id that is actually visible.

Right now `find` resolves the target to a resource id and calls `root.findViewById(id)`. It keeps the result only if `isShown()` is true, and otherwise drops to `findText`. `findViewById` returns the first match in tree order. On a screen where two pages both inflate a view with the same id, such as `lv` or `tv_details` in the expense and income fragments, that first match can sit on the hidden page. The visible one is never considered.

I'll replace the single call with a small recursive walk that returns the first view that is both shown and has the id. It descends into a ViewGroup's children only while that group is shown, so hidden subtrees are pruned early. If nothing visible matches, the fallback to `findText` stays as it is. A test should open a two-page screen such as the expense details, with the second page current, and confirm that looking up a shared id yields the visible page's view.